The callback parameter in FlowManager's view-position listener is named position_array, yet it holds a single ViewPosition rather than an array. The name misleads readers of the step-display logic. It should be renamed to reflect a single position, with no change in behaviour.

In FlowManager, the anonymous PlotlineViewPositionCompleteListener passed to getViewPosition overrides onViewReady. Its parameter is typed ViewPosition but named position_array, which suggests a collection. The body checks it for null. A non-null value calls showStep(activity). A null value sends the PL_E_ELEMENT_NOT_VISIBLE debug event with the step and flow ids. The comment already explains that null means the anchor view was not found. So the name is the only problem, and it invites someone to index into or iterate over a single object.

I'll rename it to position and update the null check. The parameter is local to this override, so nothing outside it depends on the name. That is why a rename is enough, and the interface needs no change. Because behaviour is identical, existing tests around step display and the not-visible debug event should keep passing. A new test is not really needed, though one that covers both the null and non-null branches would confirm nothing shifted.